The trust-badge screen needs to load the member's badges from the server, but the parameter builder has no names for that request. Its only value, the page the screen was opened from, would go out unnamed instead of under the name the server expects.

The builder keeps a static NAMES map from a request code to the ordered parameter names for that request. Today it knows codes 1336, 1337 and 1340, among others. For any code it does not know, the comment says it falls back to PARAM1, PARAM2 and so on. The new trust-badge view model builds its request with the GET_TRUST_BADGES_NEW code and a single value, landingPage. Without an entry, that value would go out as PARAM1. The server probably expects LANDING.

I'm adding one entry that maps GET_TRUST_BADGES_NEW to the name LANDING. I'm keying it by the RequestTypeNew constant rather than the bare number 1501, so the code stays tied to the constant the view model uses. That means importing the common RequestTypeNew class here. An empty landingPage (the view model's default) should still be sent as LANDING. A test should build this code with one value and check that the resulting key is LANDING and not PARAM1.